Many job tests close a form the same way: they find the labelled button, click it, drain the main looper, and assert that the activity is finishing. This three-line sequence is copied across TankLoadJobTest and several other test classes. CalibrationWizardTest even keeps its own private helper for it. I want one shared way to press a form's button and check that it closes, so each test says what it does in one line and the check stays the same everywhere.

In TankLoadJobTest, both the add form ("Agregar") and the edit form ("Guardar") end with the same steps. The test calls JobTestSupport.find on the window's decor view for the labelled View, calls performClick, idles the Robolectric main looper, and then asserts isFinishing. The same steps repeat in QuoteJobTest, LossMonitoringJobTest, MachinesJobTest, FieldTrialJobTest, FieldReportWellTest and LotsJobTest, and CalibrationWizardTest wraps them in a private finish(Activity). Anyone writing a new job test has to copy the boilerplate again, and it is easy to drop the finishing assertion. MachinesJobTest and LotsJobTest already place that assertion apart from the click.

I'll add a pressToClose(activity, label) helper to JobTestSupport next to find, press and type. It does the click, idles the looper and asserts isFinishing, so each call site shrinks to one line. Every test then still checks that the activity closes, and the database assertions still run after it. I considered promoting CalibrationWizardTest's finish helper, but its name is vague and it is private to that class. A shared helper with a clear name suits the existing JobTestSupport vocabulary better. Once the helper exists, that private finish goes away. The tests themselves are the verification, so the helper must fail loudly when the button does not close the form.